The presenter contract behind the problem/FAQ list screen names its five loaders loadProblem, loadProblemDetail, loadProblemTips, loadProblemRecords and loadProblemFaq. None of these names says which plan FAQ endpoint it calls. The contract's parameter names (source, limit, num, exchange, page) suggest meanings the value does not have, because every caller passes a template id. Reading the fragment's type switch therefore needs a trip into the presenter for each case. Please rename the loaders and their parameters so each one states the FAQ endpoint it requests and takes a template id. Behaviour must stay the same.

Each of the five presenter methods follows the same pattern. It returns early if there is no view, turns on loading, calls one PlanApi method with the string it was given, and passes the result to a view callback. The mapping is loadProblem to getPlanFaq, loadProblemDetail to getJucaiPlanFaq, loadProblemTips to getJucaiProFaq, loadProblemRecords to getRaisePlanFaq, and loadProblemFaq to getMonthSalaryPlanFaq. In the fragment, a switch on type sends every case the same templateId. So the argument is always a template id, whatever the contract parameter happens to be called.

The confusion comes from naming alone. The "Problem…" suffixes look like they describe what the view shows, and the contract's parameter names look like paging or source values. Someone reading case "9" calling loadProblemTips cannot tell it hits the Jucai pro FAQ endpoint. The doc comments already warn that the API call and the view method "do not match," which shows the names can mislead.

I'll name each loader after the endpoint it calls: loadPlanFaq, loadJucaiPlanFaq, loadJucaiProFaq, loadRaisePlanFaq and loadMonthSalaryPlanFaq. Every parameter becomes templateId. Another option is to merge them into one method that takes the type and does the switch inside the presenter. That would move the fragment's dispatch and change the contract's shape, which is more than a clarity fix needs. Five near-identical methods would still be worth collapsing later, but not as part of this. Naming after the API method also means the name stays correct even where the view callback differs.

The view callbacks do not change. Each loader keeps the show method it calls today, and the endpoint-to-callback pairing called out in the comments stays as it is. I have to update ProblemContract and the ProblemListFragment switch together with the presenter. Cases "6" and "8" both go to the month-salary loader now and must both point to the renamed one. Types not listed in the switch still load nothing. Any other implementer of ProblemContract, or any other caller of these methods, still needs a look, probably by searching for the old names. The compiler will catch anything I miss through the @Override annotations and the interface.

The existing tests, if there are any, can pin the behaviour down. For each type in the switch, the fragment should call the PlanApi method it calls today, with the same templateId, and the presenter should send the response to the same view method as before. A test per case, including both "6" and "8", would confirm the rename changed no routing. So would one checking that a null view still returns before showLoading.